When several Robolectric tests run one after another in the same process, a screen opened by an earlier test can leave its local HTTPS server running. These are the servers that give the quiz pages and homework texts to WebViews on 127.0.0.1:8081. The next test's screens then find the port already taken, and their WebViews get pages served from the earlier test's files. This makes the new tests that fetch those WebView pages unreliable. Each test should start with none of those servers left over from an earlier test, as it would if it had a process of its own.

TestMSApplication already resets state that would otherwise carry over from one test to the next within a process. Prefs keeps its instance in a static, so it gets a fresh start. The chat socket also gets a new OkHttpClient for each test. Nothing does the same for the NanoHTTPServer instances, which Quiz screens probably start and keep in fields. An Activity that a test created stays created when the test ends, so its server keeps listening on 127.0.0.1:8081. If the process ended, those servers would close, but here it does not.

The application has no handle on those servers. So I will record every Activity created during a test through an ActivityLifecycleCallbacks, which I register in the application's setup. At the start of the next test, I go through the recorded screens, walk each class and its superclasses, and stop every non-null field whose type is assignable to Quiz.NanoHTTPServer. I could instead add stop calls to each activity's onDestroy, or make the tests destroy their activities. But that means touching many screens and trusting every test to clean up. Using reflection over fields covers any screen that holds such a server, including ones added later. The list is static because it has to outlive the application instance that recorded it. I clear it after stopping the servers, then register a fresh callback so the current test's screens are recorded. A ReflectiveOperationException is turned into an IllegalStateException so a failure is loud rather than silent.

Edge cases: a field can be null if the screen never started its server, so I skip it. A server held somewhere other than an activity field, for example in a static or a helper object, would not be reached. That probably needs a look if such holders exist. Stopping a server twice should be harmless, but that depends on NanoHTTPServer.stop and I should check it. The callback methods other than onActivityCreated do nothing.

The test that pins this down is the new teacher quiz test in MySchoolTest. It opens TeacherSchoolQuizActivity and fetches the page the WebView is given through an OkHttpClient. It should see this test's quiz sets and a 200 status even when it runs after other tests whose screens started a local server.